The struck-through "old price" labels in the product and goods list items wipe out all other paint settings on the text, such as antialiasing and any subpixel or font flags. The original-price text can then render rough or lose its styling. The strike-through should be added on top of whatever the paint already has.

In GoodsListDelegate the oldprice TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment above it already admits the problem: setFlags replaces the whole flag set. Any flag the view's paint had before is cleared, and that includes antialiasing. The same call appears in several other item delegates and adapters, such as GoodsItemDelegate, GroupTitleDelegate, SmallShopDelegate, GoodsMessageAdapter, GoodsDelegate and ShopGoodsConverter, often in every branch. All of them need the same fix, and other call sites are probably worth a search too.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing one-line style. Because the operation is idempotent, rebinding a recycled holder does no harm. I'll also rewrite the old comments so they describe the new behaviour. A test should check that after binding, the paint has both the strike-through flag and ANTI_ALIAS_FLAG set.